SystemUtils looks up system services by passing hard-coded literal strings such as "connectivity", "vibrator", "clipboard", "activity", "power" and "keyguard" to getSystemService. Each cast only works if the literal happens to match the platform's service name, so a typo in one would compile and only show up at runtime. The literals also hide intent, and lint can't check them against the expected manager type. I'd like every service lookup in this class to name its service through the platform's own constants. Behavior should stay exactly the same.

Right now every helper in SystemUtils that needs a system manager calls getSystemService with a bare string. getNetworkType, checkNetwork, isWifiConnected and getNetworkName all pass "connectivity" and cast to ConnectivityManager. vibrate2 passes "vibrator", and copyToClipboard passes "clipboard". isAppInBackground and getCurrentProcessName pass "activity". wakeUpScreen passes "power" and then "keyguard". The strings are correct today, but nothing ties them to the cast beside them. If a literal is misspelled, getSystemService returns null and the failure lands at the dereference, far from the cause.

The fix is to swap each literal for the matching Context constant: CONNECTIVITY_SERVICE, VIBRATOR_SERVICE, CLIPBOARD_SERVICE, ACTIVITY_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE. These constants hold exactly the strings already used here, so the resolved service and the returned object do not change. Context is already in scope because every method takes a Context parameter, so no new import should be needed. I considered the typed getSystemService(Class) overload, which would also remove the casts. It needs API 23, and the minimum SDK still needs a look. The constant form also keeps the change mechanical and easy to review, so I'll stay with it.

I'm keeping the scope tight. This class has other magic values, such as the getType() == 1 comparison in isWifiConnected, the importance checks against 100 and 200 in isAppInBackground, and the wake-lock flags 268435462 in wakeUpScreen. Tidying those is reasonable, but they are a separate concern, and mixing them in makes this harder to verify as behavior-preserving. The same goes for the empty-string comparisons against processName and the empty toast text in copyToClipboard. They look odd, but they are outside this task.

For edge cases, nothing changes in null handling. getNetworkType still returns 0 when getActiveNetworkInfo is null, and getNetworkName still returns its empty default. getCurrentProcessName still returns the empty string when getRunningAppProcesses is null. isAppInBackground still iterates the process list without a null check, as it does today. Whether getSystemService can hand back null in practice is the same as before, because the keys are identical. The application-context lookups in vibrate2, copyToClipboard and wakeUpScreen keep using getApplicationContext, and the connectivity and activity lookups keep using the passed context directly.

I'll change only this file. Other classes in the project may pass literal service names too and probably deserve the same treatment, but that needs a separate look rather than an assumption.

A unit test should check that each method asks for the right service. A mocked Context can verify that getSystemService receives Context.CONNECTIVITY_SERVICE for the network helpers, ACTIVITY_SERVICE for the process helpers, and so on. It can return stub managers so the existing branches still run. For example, getNetworkType should return 0 with no active network, and isWifiConnected should be true only when the type is 1 and the network is connected. Because the constant values equal the old literals, these tests should pass the same way against the current code, which is exactly the no-behavior-change guarantee I want to pin down.